The kind‑9 charger's deadline field in Monster is called eventTime. That name gives no hint that it marks the moment a trap‑released charger gives up its chase. Rename it so its purpose is clear to readers, and keep behaviour exactly the same, including the pause adjustment.

Right now Monster holds a long eventTime. For kind 9 the constructor sets it to gameTime + 10000L. In the update, once now > eventTime, specialUsed is set and the method returns, so the charger stops chasing. GameScreen pushes the value forward by frameDelta for kind‑9 actors while the game is paused. The field's comment and the class comment already describe it as the time the charger gives up, but "eventTime" reads like a general timestamp. That makes it easy to confuse with nextActionTime or other timers. So this is a pure rename to giveUpTime, with the class Javadoc updated to match.

The rename has to reach every reference. That means the constructor, the kind‑9 check in the update, and the frameDelta shift in GameScreen. The field is package‑private, so other classes in the package could also touch it, and a project‑wide search is still needed. The strict > comparison, the 10000L offset and the pause compensation all stay as they are. Compiling the project is the main check. A test could confirm that a kind‑9 monster still sets specialUsed only after 10000 ms of unpaused game time.